The response adapter that `UpiHandleAvailabilityQuery` uses for its parsed data is imported from the `graphql.data.c` package under the name `resetState`. That name gives no hint that the object parses this query's response. It should carry a clear name tied to the query, so the code is easier to read and maintain.

`UpiHandleAvailabilityQuery` imports `com.netflix.nfgsdk.internal.graphql.data.c.resetState`. Its `adapter()` returns `resetState.AuthFailureError.obj()` typed as `Adapter<AuthFailureError>`. The object holds the nested response adapter for the query's data type. The name `resetState` is unclear and suggests some state operation, not JSON parsing. I want to rename that object to `UpiHandleAvailabilityQuery_ResponseAdapter`, which matches the conventional generated-adapter naming and says what it is. I considered a Kotlin import alias instead, but that would leave the confusing declaration in place for every other caller. So I'll rename the declaration itself.

The rename happens in another file, where the object is declared. Any other references to `resetState` in the project need a look, because they would stop compiling. In this file only the import and the `adapter()` body change. The `AuthFailureError` member and the `.obj()` wrapping stay the same, so behaviour doesn't change. A test should parse a sample response through `adapter()` and check that the result matches what it produced before the rename.